When the server answers the repair-request list call with something that is not JSON, such as an HTML error page, the list screen should not crash. It should treat the reply as having no data and show the usual empty-list state.

Right now the handler in WeiBaoActivity passes the response string straight to gson.fromJson to build a WeiBaoWeixiuBean. An error page makes Gson throw JsonSyntaxException, and nothing catches it, so the handler dies. The code that follows already handles a missing result: it checks weiBaoWeixiuBean for null and getApplyList() for null before filling the list. The simplest fix is to catch JsonSyntaxException around the parse and set the bean to null. The bad reply then goes down the existing no-data path, and I don't need a separate error branch. I am catching only JsonSyntaxException, because that is the failure a non-JSON body produces. A broader catch could hide real bugs.

The same unguarded parse appears in ShenHeActivity, SheBeiInfomationActivity and both handlers of WeibaoChuLiActivity, so they get the same treatment. For the submit handler, showing the failure toast and staying on the screen fits better than null. A test should stub GetApplys to return HTML and check that the wait text reads "当前没有数据".